The image loading layer's request manager, request builder and request options classes extend base types with short, unclear names, and their methods carry single-letter names like m, n, j, k, q and i. App code therefore cannot use the familiar Glide calls such as load, asBitmap, asDrawable or apply on them, and the chaining types are hard to read or trust. I want these classes to plug into Glide's public request API under its standard names and types. Then code such as Glide.with(view).load(url).apply(options) keeps this module's typed builders and options, and the layer is maintainable.

Right now ImageRequestManager extends a base class named com.bytedance.sdk.commonsdk.biz.proguard.r7.d. Its constructor takes com.bumptech.glide.a, k and p, which play the parts of the Glide instance, the lifecycle and the request manager tree node. It overrides m(Integer) and n(String) to load resources and URLs, j() and k() to pick a resource type, q(...) to set default options, and i(Class) to create builders. Each of m, n, j and k casts the superclass result to a raw ImageRequestBuilder. The builder creation passes fields n and o as glide and context. Nobody outside can tell what these names mean, and the sibling builder and options classes have the same problem.

The cause is that the whole trio is tied to these unclear base types rather than to Glide's RequestManager, RequestBuilder and RequestOptions. The fix is to rebase ImageRequestManager on RequestManager with a constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context. Then I override the real public methods: load(Integer), load(String), asBitmap(), asDrawable() and as(Class). Each one returns a properly parameterised ImageRequestBuilder, such as ImageRequestBuilder<Bitmap> for asBitmap, not a raw type. The as method becomes generic over ResourceType and builds the builder from the superclass's glide and context fields. I could keep the single-letter methods and add named wrappers next to them, but that leaves two parallel surfaces and still doesn't let Glide.with(...) hand back our typed builders. So I'm overriding Glide's own hooks directly.

Options handling needs care. Today q copies any options that aren't ImageRequestOptions into a new ImageRequestOptions with a(options). It then assigns field w inside synchronized(this) from options.c_4().b(). In the new version I keep the copy into ImageRequestOptions, now written as apply(options), and then call super.setRequestOptions. That way I don't reach into the stored field myself. My understanding is that Glide's setRequestOptions stores an auto-cloning copy under its own lock, but I should confirm that against the Glide version in use. setRequestOptions is protected in RequestManager, and the override is declared protected, while the old q was public. The comment about the conversion running unsynchronized on the caller's object stays accurate, since the copy still happens before the superclass call.

One edge case matters a lot. The casts in load, asBitmap and asDrawable hold only because RequestManager builds its builders through as, which we override to return ImageRequestBuilder. If as ever returned a plain RequestBuilder, every one of those calls would throw ClassCastException. The doc comment on as should say this plainly. The null-string and nullable-Integer cases keep passing straight through to the superclass.

This can't land alone. ImageRequestBuilder must extend RequestBuilder<TranscodeType> with typed load and transform overrides, and ImageRequestOptions must extend RequestOptions with error, placeholder, priority, override and the rest. Otherwise the casts and the apply call don't type-check. Whatever factory or module hands ImageRequestManager to Glide probably also has to move to the new constructor signature; that still needs a look. A small Kotlin helper can then load a URL with placeholder, error and optional circle crop through the standard chain.

A test should pin down four things. as(Bitmap.class) and asBitmap() both return ImageRequestBuilder instances. load(String) and load(Integer) return ImageRequestBuilder<Drawable> without a cast failure, including for a null string. Calling setRequestOptions with a plain RequestOptions that carries a placeholder leaves the manager's default options as an ImageRequestOptions that still has that placeholder. And a chain like load(url).apply(options) keeps the ImageRequestBuilder type all the way through.